The ID credential carries no information about which country and document the user picked, so the session can't start the right scan part for it. The host needs a way to record the chosen issuing country and document on the ID credential, so that scanning proceeds with that choice.

Right now IxrerexIDCredential is an empty subclass of IxrerexCredential that only fixes its category to ID. The document selection screen stores the picked document on the view model and switches the view state straight to scanning. The controller, which is meant to start a credential's scan part once its document is chosen, has no way to read that choice from the credential. It would have to reach into UI state, which the SDK layer shouldn't know about. So I'll put the choice on the credential itself.

I'll add country and document as properties whose setters are private, written only through one setConfiguration call. That keeps the pair consistent and read-only from outside. Country stays nullable, since the view model's country may not be set, while document is required. The credential is Serializable, so Country and the document types probably need to be serializable too; that still needs a look. A test should check that both values are null before setConfiguration and that both are held after it.